In the project detail screen, the response callback's parameter names are misleading. The third boolean is called `isBase64`, though it probably says whether the data came from cache. The parsed JSON local is tersely named `jsonO`. Rename both so the callback reads clearly, with no change in behavior.

`RETURN_Data` in `ProjectDetailActivity` receives the result string, a type, and a boolean now named `isBase64`. This method never reads that flag. From how the callback is used elsewhere, the flag probably indicates whether the data was served from cache. I still need to check the base class's declaration to confirm that meaning before I commit to `fromCache`. Renaming the override's parameter is legal in Java regardless of what the superclass calls it, so no other file has to change. The local `jsonO` becomes `jsonObj`, and I update its two uses: the `backView` extraction and the `project` description lookup.

I'm keeping the scope to renames only. Logic stays as is: parsing, the status check against 200, the toast on failure, clearing `imageUrls`, and rendering the HTML with `HtmlImageGetter`. There is nothing new to test. Any existing check that a 200 response fills the description and a non-200 response shows the message should still pass unchanged.